Loading calendar events crashes on all-day events whose title is empty. Some calendar providers return no title at all, and the month and event listings then fail with a null pointer error. Untitled all-day events should be handled the same way as all-day events whose title lacks the special suffix. Separately, the begin date shown for an event should always be formatted in the device's current time zone, not whichever zone the shared formatter last used.

In EventListing, all-day events get special treatment based on whether str_title contains Global.EVENT_TITLE_POSTFIX. Without the suffix, the end time is pulled back by 60001 ms, both for setUpdated and for the end date written into eventTimeDate. The month loader also skips all-day events whose interval_from_date equals interval_to_date, again only when the suffix is missing. All three checks call str_title.contains directly, so a null title from the calendar cursor throws. The fix is to treat null as "no suffix" by guarding each check with str_title == null. I do that instead of substituting an empty string earlier, because str_title is probably used elsewhere for display, and I don't want to change what a missing title shows as. A null title ends up on the same branch as a title without the suffix, which is the branch an empty string would take too.

date_format is reused to build the email/begin string, and its time zone may have been changed elsewhere (probably set to UTC for all-day handling). So I set it to TimeZone.getDefault() right before formatting the begin date. Whether other formatting calls on it need the same reset still needs a look. Tests should cover a null-titled all-day event in both loaders: it shouldn't crash, its end should be shifted by 60001 ms, and it should be skipped in the month view when the from and to dates match. A test should also check that the begin string uses the default zone.